The hand-written JSON adapters in this package, including the one that maps a `{"rawText": ...}` object to a MessageBody2, are written against our own local adapter interface, reader/writer types and helper utilities. They do not plug into the Apollo Kotlin runtime's adapter contract. As a result they cannot be passed anywhere Apollo expects an adapter. We want these adapters to be real Apollo adapters, usable directly by the Apollo runtime. The JSON they read and write, and how they treat a missing required field, must stay the same.

Right now RawTextAdapter implements the local JsonAdapter interface with `read(JsonReader2, KeyedConfig)` and `write(JsonWriter2, KeyedConfig, Object)`. When reading, it loops while `selectName(NAMES)` returns 0, so a repeated rawText key keeps its last value. It decodes the string through `StringBuilders.readValue(Adapters.stringAdapter, ...)` and builds a MessageBody2. If no value was seen, it calls `JsonErrors.missingField` and then `throw null`. Writing emits the "rawText" name and delegates to the local string adapter.

The point is to bring this class onto Apollo's `Adapter` contract. That means renaming the methods to `fromJson`/`toJson`, taking Apollo's `JsonReader`/`JsonWriter` and `CustomScalarAdapters`, and declaring `IOException`, because Apollo's reader and writer throw it. The string handling moves to `Adapters.StringAdapter`, and the missing-field report moves to `Assertions.missingField`. I could keep a thin bridge that wraps the local types in Apollo ones, but that would leave two parallel adapter worlds. The sibling serializers (RawTextSegmentSerializer, TypenameAdapter, GroupSummarySerializer) are moving the same way, so a straight port keeps the set consistent. I keep the loop shape, the last-value-wins behaviour, the `getClass()` null guards and the trailing `throw null` as they are, so control flow does not change. The stale `@Override // unnamed.JsonAdapter` comments probably deserve a cleanup later. In the other adapters, the fields read from `keyedConfig` change names, for example allowlist/blocklist become `falseVariables`/`deferredFragmentIdentifiers`, and those still need a careful look for semantic equivalence.

Tests should pin down a few things. A round trip of MessageBody2 must produce exactly `{"rawText": ...}`. With duplicate rawText keys, the last value must be kept. An object without rawText must raise Apollo's missing-field error rather than returning anything. Reading must skip unrecognised names and stop only at the end of the object. Callers that used to reference JsonAdapter or read/write on these singletons probably need updating too.